The permission interceptors, starting with the BLE one, call permission checks and "open app settings" through a project-local `PermissionRequester` helper. Other modules reference it from several different packages. Permission handling should go directly through the XXPermissions library these interceptors already use for callbacks and fragments. Behaviour must stay the same: permanent-denial detection and the jump to settings.

Today `BlePermissionInterceptor` imports `app.permission.support.PermissionRequester` and calls two things on it. It calls `isAnyPermanentlyDenied(activity, blePermissions)` after the default denial handling, to decide whether to show the BLE dialog with the settings flag. It calls `openAppSettings(activity)` when the refusal was permanent. The same helper is imported from various packages across modules (`app.permission.request`, `app.permissions`, `app.permission`), which suggests it is a thin wrapper. I want to use XXPermissions directly.

The least disruptive route is to import `com.hjq.permissions.XXPermissions as PermissionRequester`, so call sites keep the `PermissionRequester` name, and rename the methods. `isAnyPermanentlyDenied` becomes `isPermanentDenied` with the list overload, and `openAppSettings` becomes `startPermissionActivity`. Rewriting every call site to `XXPermissions.` would touch far more than needed. The Location and BgLocation interceptors get the same renames, plus `hasPermission`/`hasAllPermissions` → `isGranted`. I should probably confirm that the list overload of `isPermanentDenied` means "any denied", as the old name did, and that `startPermissionActivity` lands on the app's settings page. A test should check that a permanent BLE refusal still shows the dialog and that its button opens settings.